The modelo 450 module hardcodes the model code "450", the ejercicio "2026" and the version "5.6.0" in many classes, including the main window. Moving to a new year or version means finding and editing every copy, and missing one lets the values drift apart. These values should be defined in one place.

Right now JFrameModelo450's constructor passes the literal "450" three times. It goes once to the superclass as the model code and once each to getBarraHerramientasBasicaServicioRecursosIGIC and getMenuBasicoServicioRecursosIGIC. The same literals, and likewise "2026" and "5.6.0", are repeated in the getModelo, getEjercicio and getVersion overrides of the PA and MI classes. They also appear in ObjectUtils, in the justificante generation in ImpresorImpl, in PanelDatosGenerales and in the ejercicio filter in GestorDeclaracionesImpl. I am putting them in one Configuracion class in org.bravanor.ext.pa.mod450.logica, and every caller will read its MODELO, EJERCICIO and VERSION constants.

In this frame I import Configuracion and replace all three "450" literals with Configuracion.MODELO. ANCHO_PANEL and ALTO_PANEL stay as they are. The behaviour only stays the same if MODELO is exactly "450". EJERCICIO must be "2026" and VERSION "5.6.0". A test should check those three values. It should also check that nuevaDeclaracion and the VER fallback in crearDeclaracion still agree. Finally it should check that the frame and its toolbar and menu get the same model code.